Presenters that fetch a Retrofit service through getObservable must cast the result back to the service type at every call, even though the class they pass already names that type. The casts clutter each request and hide type mistakes until runtime. The lookup should return the requested service type directly, so callers need no cast.

Right now each request in this presenter wraps the lookup in a cast, as in ((HouseService) getObservable((App) mApplication, HouseService.class)). This happens in houseContractInfo and again in the reduction request that runs after the dialog is dismissed. The lookup probably returns Object or an untyped value, so the class argument tells the compiler nothing. The fix I want is to make getObservable generic over the Class it receives, so it returns that exact service type. Then the casts can go. The (App) cast on mApplication stays as it is; that part concerns the application instance, not the service.

Keeping the casts and only tidying formatting would leave the real problem in place. A per-presenter typed field would also work, but it would duplicate lookup logic that already lives in one shared place. The same pattern repeats across many presenters, with both HouseService and ApiServer lookups, so every call site can lose its cast together once the signature changes. Otherwise the redundant casts just linger. There is no behaviour change at runtime: the same service methods run with the same arguments and observers. A build that compiles all call sites is the main check. A test could confirm that the lookup returns an instance of the requested interface.